HomeFragment still reaches its view binding through the old `viewBinding` accessor, while the base fragment's binding accessor is being consolidated under the name `binding`. The fragment needs to follow that rename so it keeps compiling, and message clicks, banner updates and view setup behave as before.

HomeFragment reads its nullable binding through `viewBinding` in three places. These are the guard in `onMessageClick`, the `apply` block that observes `AppLifecycleManager.initUrlLiveData` to refresh the banner, and the `apply` block in `setupViews` that sizes `bannerView`. The shared accessor is being renamed to `binding` along with its other subclasses. Once that happens, these references no longer resolve. The fix is to point each use at `binding?` and keep the null-safe `let`/`apply` shape, so the early-exit behaviour when the view is gone stays unchanged.

Inside `onMessageClick`, the lambda parameter is also called `binding`, which shadows the property. Kotlin allows this and it may warn. The code still compares `v` against `binding.btnMessage`, so I leave it. Keeping a deprecated `viewBinding` alias in the base class is another option, but it would leave two names for the same thing. The other subclasses probably need the same edit. A test should check that a click on a view other than `btnMessage` is ignored, and that nothing runs when the binding is null.